When a PIATS code query over SOAP is missing the enterprise or the card number, or fails the XML format check, both services (the wrapped one and the bare one) currently send back an empty body. The caller gets no explanation. Such requests should instead get the normal error reply, with successFlag -1, so clients can tell the request was refused and why.

In both PiatsCodeQueryWebServiceImpl and QueryPiatsCodeWebServiceImpl, the branch where WSFileUtil.checkXmlFormat returns a non-null handler only logs the "file.check.err" message. The method then falls through and returns nothing useful. The same happens in the later catch blocks around the body building: they print the stack trace, log, and return rtnStr unchanged. The outer catch probably already builds the error reply, but it is never reached because nothing throws. My fix is to throw in both places. The format-check branch throws an Exception with errMsg, and the inner catch rethrows as IllegalStateException. That sends control into the existing error-reply path instead of adding a second one. The stale comment in QueryPiatsCodeWebServiceImpl that says this path returns null needs updating too.

In SoapIT, the loop over WRAPPED and BARE currently asserts an empty string for the REQ-NO-ENT and REQ-NO-CARD requests. It should assert that each response contains the successFlag -1 element for both services. The existing successful-query assertions stay as they are.